The CP list window has several rough edges that lose data or crash without a word. Closing the "print first?" dialog with the window button carries on with the settlement instead of cancelling it. If the settled list or the name list cannot be written, nothing tells the user. A non-numeric points cell or a member without an address entry throws an exception. The print area is far off, the class loop misses classes, an "Externe…" column is missed, and files stay open after read errors. Each of these should fail cleanly and visibly.

The settlement flow asks whether to print first. A yes answer is replaced by the return of drucke(), and the flow stops only when ret is 2. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, so closing it runs the whole settlement as if the user had said no. I want closing to mean cancel. CpListe2 and CpListe3 have the same check and get the same treatment, so the three windows stay consistent.

Next come the silent failures. The catch around writing the settled list is empty, so a failed write still goes on to the steps after it. I add an error dialog there and return. Before returning, I walk tlv and set the entry whose name matches str back to cpdateinr. I take that to be the file number from before this attempt, so the list does not point at a file that was never written. I still need to check how cpdateinr and tlv change earlier in the method. The FileNotFoundException and IOException catches for the name list also get a message, because today a failed save of the members looks exactly like a successful one.

Several crashes come from data I cannot trust. If punkte has only one element, punkte.elementAt(1) throws, so obh becomes null in that case. Any later use of obh still needs a look to make sure it handles null. Column 3 of an imported sheet may not hold a whole number. I catch NumberFormatException and leave the points as they are, which matches the handling in CpListeNeu. Index 8 of an nliste row can be negative when a player has no entry in namen. The HTML, the second HTML layout and the CSV export all call namen.elementAt(indexa) without a check, so I guard with indexa >= 0 and fall back to the existing empty cell or "DBV-Nummer nicht bekannt" text.

Some plain logic slips come next. MediaPrintableArea is built with 595 and 841 in INCH units, but those are A4 sizes in points, so I divide by 72. The results loop starts at 1 even though it reads klassen at ii - minKlasse. If minKlasse is above 1, the index goes negative, and if it is below 1, the lower classes are skipped. Starting at minKlasse fixes both cases. The external column is detected with equals("Externe"), but its label can carry a suffix, so I use startsWith, which is the same test CpListeNeu uses.

Then resource handling. When the file header names an unknown class, the method returns null and leaves input open, so I close it first. The IOException handlers in the load paths leave the FileInputStream open. In ladedateialt the stream was a local inside the try, so I lift it out as cpfilein and close it in the catch. When the member list has no club number, the workbook is abandoned half written, so I close it and delete datname. The conversion method swallowed every exception and returned false with no explanation, so it now fills errorstring for the caller.

For tests, the key points are these. Returning CLOSED_OPTION from the print prompt must leave no settled file behind. A write failure must leave tlv unchanged and show the dialog. A sheet with text in column 3 must import and keep the old points. A name-list row with index -1 must export an empty number cell. A tournament with minKlasse above 1 must process every class. A first turlist label starting with "Externe" must set xns[0] to 0. A missing club number must leave no file at datname.